The length-limited getters for the extended delivery-note exporter and the tracking URL pattern return one character fewer than the requested limit when the value is longer than the limit. They should return exactly `longitud` characters, so no data is lost.

Each truncating getter first checks that the value is present and that its length is greater than `longitud`. It then calls `substring(0, longitud-1)`. Java's `substring` end index is exclusive, so that call yields `longitud-1` characters, not `longitud`. The fix is to pass `longitud` as the end index in both `exportadorDeRemitosExtendidos` and `patronDeUrlDeTracking`. The guard already ensures the string is longer than `longitud`, so the new end index cannot go past the string's length. Values that fit within the limit still go through `getExportadorDeRemitosExtendidos()` and `getPatronDeUrlDeTracking()` unchanged.

Other truncating getters in this class probably use the same `longitud-1` pattern and still need a look. Callers that may have compensated for the missing character also need checking. A test should use a string of length `longitud+1` and expect exactly `longitud` characters back. A second case should pass a string of exactly `longitud` characters and expect it back untouched.